TrackRenderer's shared state has names that hide what it holds. The array that maps an episode slot to its visual theme is called selectionOrder. The current-index field and its accessors are generic, and the resource loader is named applyLayer. Readers of EpisodeButton, the story screen, the level select screen and the game screens keep having to work out that these are episode-to-theme lookups. Rename them so the meaning is clear, with no change in behaviour.

In EpisodeButton, TrackRenderer.selectionOrder[level] picks the row of LAYOUT and the matching entry in PANEL_COLORS. The same lookup elsewhere indexes tileTable colours, tile ids, story background colours and holiday sprite tables. HolidayEvent fills the array slot by slot, giving each slot the index of an event with a positive count. So the array maps a displayed episode slot to the theme whose art and colours it uses. It is not a selection order. The value stored by setCurrent is read back as an index into that array, which makes it the current episode. applyLayer is the episode resource loader, and I'm calling it loadEpisodeResources.

I'm doing a pure rename. I'm not restructuring, for example by wrapping the array behind a getter, because callers (HolidayEvent in particular) write into it directly, and a wrapper would widen the change for no gain. In TrackRenderer, selectionOrder becomes episodeThemes, currentIndex becomes currentEpisode, and setCurrent/getCurrent become setCurrentEpisode/getCurrentEpisode. Every reader and writer has to follow: EpisodeButton's constructor and drawAt, along with the Javadoc on LAYOUT and PANEL_COLORS that names the array, EpisodeStoryScreen, GameScreen, Game2, LevelSelectScreen and HolidayEvent. I'll grep the whole project for any leftover references. The empty loop in setCurrentEpisode stays as it is. Because the index values and array contents do not change, a test should confirm that episode buttons, backgrounds and track tiles resolve to the same sprites and colours as before, including after a holiday event remaps the slots.